The abstract ad hook on the result fragments is called getAdKeywords, yet every implementation returns Facebook placement IDs, for example AdUnitIds.facebookIdsSecondary and facebookIdsTertiary. That name misleads anyone writing a new result screen. The hook should be renamed so it says what it really supplies.

Today ResultFragment declares the abstract method getAdKeywords and hands its result as the first argument to BannerAd.load, next to getAdUnitIds. The subclasses I know of, BusyboxResultFragment and SafetyNetCheckingFragment, return AdUnitIds.facebookIds arrays from it. Those are placement IDs, not keywords, so the name is simply wrong. I am renaming it to getFacebookPlacementIds. The other route would be to change BannerAd so it takes real keywords, but nothing in the code produces keywords, so renaming the hook matches what actually happens. Behaviour stays the same: the same arrays reach the same load call.

Because the method is abstract, every subclass has to be renamed with it, or the build fails. The @Override annotations help here: any subclass I miss will fail to compile and won't quietly keep the old name. I still need to check whether anything else calls getAdKeywords. There is no runtime behaviour to test. Compiling is the check, plus perhaps confirming that BannerAd still receives the Facebook ID arrays.